When the fit test click handler meets a null FitTestState, it throws a NotImplementedException from our own errors package. The wanted behaviour is for this path to throw Kotlin's standard not-implemented error, so it matches the rest of the codebase and no longer needs the custom exception class.

Inside FitTestClickListener's onClick path, the code reads activity.state. If the state is null it throws errors.NotImplementedException with the message "An operation is not implemented." That message matches the default text of Kotlin's NotImplementedError, which suggests the custom class only imitates the standard one. I want to use kotlin.NotImplementedError directly, keep the same message, and drop the import of the custom type. I'm not adding a no-op branch, because the comment says a null state should throw rather than be ignored, and I keep that.

One difference matters. NotImplementedError is an Error, not an Exception. Any caller that catches Exception or RuntimeException around this path would stop catching it, so that still needs checking. The other files that use errors.NotImplementedException probably change along with this one, and the class may then be deleted. A test should pin down that a click with a null state throws NotImplementedError with that exact message.